The pooled-object state check in FactoryPools is hard to follow. Poolable exposes a verifier typed as an opaquely named class with a single method `a(boolean)`, so readers can't tell what acquire and release do to it. Give the type and its method descriptive names so pooling code and tests read clearly.

Right now Poolable.getStateVerifier() returns com.a.a.i.a.b. The pool's acquire calls `a(false)` on it, and release calls `a(true)` before the object goes back. The class's doc comment and a comment in acquire explain that these mean "acquired" and "released". Acquire also checks Log.isLoggable("FactoryPools", 2), and a bare 2 tells the reader nothing. I'll rename the abstract class to StateVerifier and its method to setRecycled, keeping it abstract and in the same package. A shorter name or an interface would also work, but renaming keeps every existing subclass shape intact. The literal 2 becomes Log.VERBOSE, which is the same level, so logging behaviour does not change.

Other code also has to change: the test in OtherScreensTest subclasses the verifier anonymously and returns it from getStateVerifier(), so its import, its overridden method name and its return type follow the rename. Any other subclasses in the project still need a look, because they would stop compiling. The test should still confirm that acquire records false and release records true, in that order, and that pooled instances get reused.